The app crashes when it is opened from a push notification while no user or shop data is loaded. In that state the main screen should simply skip opening the message center instead of crashing, so that launching from a notification always works.

In MainActivity, when the app is launched from a push (through ImPushUtils.isLaunchedFromPush() with a non-empty extString, or through SplashActivity.fromPush), the code checks that the user type is not 10 and that userBean.getShop_selected().getStore_id() parses to a value above 0. Only then does it call MessageNavigator.openMessageCenter. If userBean is null at this point, for example because nothing is logged in or cached yet, that dereference throws a NullPointerException and the activity dies.

My fix is to put a userBean null check after the type check and before the store id lookup, in both branches, so short-circuit evaluation stops before the dereference. This keeps the behaviour the same when userBean exists. When it is null, the message center is not opened, and in the fromPush branch SplashActivity.fromPush stays true. I am not adding guards for getShop_selected() returning null, a non-numeric store id, or a null getUserInfo(). Those probably still need a look. A test should cover a push launch with a null userBean through both entry paths and confirm there is no crash and no navigation.